The FantasyGameTest flow has a leftover diagnostic dump in the my-team step. After the team tab opens, it prints the geometry of several views and all on-screen text to stdout. This clutters test output and ties the test to unrelated layout IDs. It should be removed so the test only asserts behaviour.

In the my-team step, the test clicks R.id.team and waits until "Harbour Stars" shows in the top fragment's texts. It then grabs the hub's activity and defines a local geo helper. That helper reports each view's vertical position in the window, height and visibility. A println then dumps those values for bnv_home, bottom_navigation, fragment_place_rn, the hub and game views, and the decor view, followed by every text. None of this asserts anything. It looks like leftover investigation of a layout issue, and the until condition already pins the behaviour.

I'm taking out the activity lookup, the geo helper and the println as one block. Nothing later in the test uses the local activity or the helper, so the rest of the test doesn't change. Dropping the code also ends the test's references to com.bradara.ucl.R IDs; whether that import is still needed elsewhere in the file needs a look. The test keeps pinning that the saved team's name appears on the tab, then moves on to the second-visit check.